Across the app, visibility calls like setVisibility are passed bare integers (0, 4, 8) instead of named states. For example, InputStockCardView hides its arrow and subscribe button with a 4. Readers have to remember which number means VISIBLE, INVISIBLE or GONE, and comments exist only to explain the numbers. The code should use the named View visibility states everywhere so intent is obvious, without changing any behaviour.

In InputStockCardView's bind logic, the halted branch hides stateView with setVisibility(4). The down and up branches set it back with 0, and a comment explains that this undoes a hide left from earlier reuse. The subscribeButton is shown with 0 unless stockInfo.bookDisabled, and then it is hidden with 4 so its space is kept. The same habit appears in many other classes: the channel grid editing code, EditGenderActivity, EditBirthDayActivity, BoilingVideoFragment, PublishFeedActivity and AdSplashWebViewFragment. Some of those use 8 for GONE. The numbers are correct, but they are opaque. A slip between 4 and 8 would quietly change layout, because INVISIBLE keeps space and GONE collapses it.

I will swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE, mapping 0, 4 and 8 exactly. I am not replacing them with a helper or a boolean wrapper, because the point is readability with zero behaviour change. The main trap is mapping a 4 to GONE by habit, which would make the halted-stock layout shift. Each file needs View imported where it is not already. Other numeric arguments, like setRequestedOrientation(1) or resource IDs, are outside this cleanup. A test should check that a halted stock leaves stateView INVISIBLE, and that a later non-halted bind on the same view restores VISIBLE. It should also check that bookDisabled yields INVISIBLE rather than GONE for subscribeButton.